The toolbar activity refers to a Glide type through an unclear short name, `c` from `com.bumptech.glide.g.a`, for the animation argument of the logo-loading callback. It should use Glide's real, readable animation type, so the override matches the image loader's callback and the logo still loads.

Right now `ToolbarScreenActivity` imports `com.bumptech.glide.g.a.c`. In the anonymous `ImageLoader.BitmapCallback` it overrides `onBitmapReady` with a `c<? super Bitmap>` second parameter. That name is unclear and probably doesn't match the public Glide API the project builds against. Because the method carries `@Override`, its parameter types have to match the callback's declaration exactly. So I still need to check that `ImageLoader.BitmapCallback` declares `GlideAnimation<? super Bitmap>` before I rely on it. The fix is to import `com.bumptech.glide.request.animation.GlideAnimation` and use it in the signature. I'm keeping the parameter name `glideAnimation` and the body, which hands the work to `UiThread.runInBackground`. A fully qualified name inline would also work, but the import is cleaner and consistent with the rest of the file.

A related file is getting the same kind of cleanup. Volley's `h` becomes `Request<?>`, and some renamed helpers and dialogs come in, such as `ImageLoader` and `ConfirmationDialog`. This change has to build together with those. The main check is that the project compiles. A useful runtime check is that the logo bitmap still reaches the background trimming step when the navigation provider gives a logo URL.